The text item list on the geo error screen calls `VerticalSpacer` and `ErrorIconHeader`, which don't resolve, so the screen won't build. Each fix-step entry should render through the existing step-item composable, with a 16dp gap between consecutive items only.

Today `TextItemListContentImpl` casts each entry to `TextItemViewData`. For every index above zero it calls `VerticalSpacer(16.dp)`, and then it calls `ErrorIconHeader` with `item` and `index`. Neither helper exists in a form that compiles here. The sibling list content for the V2 error items has the same spacer problem, and the account balance row uses an unclear `m(...)` helper for the same purpose. The plain Compose equivalent is `Spacer(Modifier.height(16.dp))`, so I'll use that and import `Spacer` and `height`. I prefer it to reviving a custom wrapper, which would just add one more thing to keep resolvable.

For the item itself I'll call `FixStepItem`. It takes `text` and `number`, so I'll pass the cast item and the index. The index-zero rule stays as it is: three items still get two gaps. The cast still throws on a non-`TextItemViewData` entry. I should check how `FixStepItem` treats `number` and whether it expects zero- or one-based values. A test should pin two things: the gap appears only between items, and item n receives number n.